Calling clone() on a shopping-cart gift-box item element today gives back a blank instance. None of its field values or its localData are carried over. Anything that clones an item to keep a snapshot or to edit a copy silently loses the goods title, SKU, price, weight, picture path and the rest. clone() should return a real copy of the item, including its localData, so copies behave like the original.

At present clone() on ShoppingGoodsShoppingCarGiftboxItemsElementO only constructs a new instance with default values. The comment even says nothing is copied, localData included. That breaks the usual contract of clone(), since callers expect an equal object. I want clone() to copy every data field: goodsTitle, goodsUnit, amount, giftGoodsPrice, skuID, goodsID, webUrl, unitWeight, goodsWeight, marketingName, canResrve and picPath. The odd spelling of canResrve is unclear, but I keep it as is because other code may refer to it. I also fix the header comment so it describes the new behaviour.

I assign the fields directly rather than calling super.clone(). The class implements a base input-data interface, and plain assignment keeps the copy explicit and independent of Cloneable. The scalar fields are probably strings or immutable values, so sharing references is fine. localData is a mutable map, so I copy it into a new HashMap. That way, writing to the clone's localData does not leak into the original. If localData is null, the clone keeps null rather than getting an empty map. I also need to check that HashMap is imported in this file. A test should check that every field is equal on the clone, that localData is equal but a distinct map instance, and that a null localData stays null.